The click handlers in the ship-worker collection dialog are wired through calls like `b.b.a.a.a_2.a(view).a(500L, TimeUnit.MILLISECONDS).a(...)`. Nobody reading that chain can tell that it debounces taps and subscribes a handler. The sibling collection dialogs and the select-list dialog need the same cleanup. Every tap handler on the county, capacity, certificate, insurance, contract, income, cancel and submit controls should read as ordinary RxBinding/RxJava code. Behaviour must not change: the same 500 ms tap throttling, the same pickers, and the same dismiss and validate actions.

In `bindListeners`, each control gets the same treatment. `b.b.a.a.a_2.a(view)` produces a stream of click events. A call `.a(500L, TimeUnit.MILLISECONDS)` then limits how fast those events come through, and a final `.a((Object o) -> {...})` attaches the handler. The handlers open `SingleSelectListDialog` pickers for the ferry list (`dcInfos`) and for the dict keys "DK_CG_SEX", "DK_IF" and "DK_CG_SRQK". Cancel calls `dismiss()` and submit calls `validate()`. The logic itself is fine. The trouble is that none of the names tell a reader what the stream does. The `@SuppressLint("CheckResult")` annotation, which hides the ignored return value, is the main hint that these are Rx subscriptions.

I read the chain by its shape: a view, then a duration with a time unit, then a lambda. Together with the way the neighbouring dialogs use it, that is RxBinding's `RxView.clicks(view)`, followed by the `throttleFirst` operator and then `subscribe` with a consumer. Throttling by first event fits what the code is for, because it stops a double-tap from opening two pickers or sending two submits.

There are two ways to fix this file. I could keep the `a_2.a(view)` entry point and only rename the chained operators to `throttleFirst` and `subscribe`, which some of the other dialogs probably do. Or I could replace the whole chain here with a fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks(...)`. This file already refers to the helper by its full package path, not through an import. So I will use the fully qualified `RxView.clicks` here, as the pier dialog does, which saves me from touching the import block. I need to check that RxBinding2 is on the classpath and that the `Observable` it returns has these operators under their normal names. The handlers' `Object` parameter stays as it is and is still unused.

There are a few edge cases. The capacity field is an edit control but acts as a picker trigger, so clicks on it have to keep opening the sex picker and must not start text entry. That behaviour comes from the view's own configuration, not from this wiring, and I am not changing it. The 500 ms window and the millisecond unit must stay exactly the same. As before, the subscriptions are not disposed. They are tied to views that go away with the dialog, so I am keeping the current behaviour and not adding lifecycle handling as part of a rename.

Other files have to change too. The same rename goes into the dock, pier and pontoon dialogs and the ferry-boat dialog. In the dock dialog the `io.reactivex.q.f` cast becomes `io.reactivex.functions.Consumer`, so those casts and imports need to be updated consistently. `SingleSelectListDialog` also uses the pattern for its dismiss and clear views. I should search the project for any remaining `.a(500` chains so that nothing is left half converted, since a mix of the two styles would either fail to compile or confuse readers.

For tests, I would pin down the user-visible behaviour in an instrumented or Robolectric test. Two fast taps on the submit view within the window should call `validate` only once. A tap on the cancel view should dismiss the dialog. Tapping each picker control should show a `SingleSelectListDialog` with the expected title, for example "所属渡船" or "收入情况". The select callbacks still need to write the selected name and id back onto the views.